ShareCheckListFragment calls framework and library methods through short, unclear names such as u3, X2, i, L2 and i3, where the readable ones are expected. Nobody can tell at a glance what the code does. Opening an item, refreshing the list after data changes, setting up the vertical list and building the fragment in newInstance all hide behind these names. The fragment should use the standard, readable AndroidX and RecyclerView API names, with the same behaviour, so the code can be maintained. The same cleanup is needed across the sibling profile fragments.

Today the fragment builds an intent with the effectivefrom, ownername and ownerProfile extras and launches it through u3. It then runs a fade transition on the object returned by X2. After each list update it calls i on the ProjectAdapter, sets the LinearLayoutManager's direction with L2(VERTICAL), and hands the empty Bundle to the new fragment through i3 in newInstance. Reading these calls in context, u3 is probably startActivity and X2 is requireActivity. The adapter's i is notifyDataSetChanged, L2 is setOrientation, and i3 is the arguments setter. The sibling fragments use the same pairings: ContactListFragment already calls startActivityForResult next to X2().overridePendingTransition, and CustomDataFragment uses fragment.i3(args) where it sets arguments.

I want to swap each call for its standard name and nothing else. I won't rework the code into something like DiffUtil or finer-grained notify calls. The job is readability without changing behaviour, and every refresh spot, including the two Firestore-style callbacks that log itemList.size, should keep redrawing the whole list. I'll keep recyclerView.setLayoutManager and setAdapter as they are. context!! also stays; tidying that is separate work. The empty Bundle stays too, since the fragment reads no arguments.

The other profile fragments need the same renames, and any overrides with unclear names there, like J1 and L1 in CustomDataFragment, become onActivityResult and onAttach. A test should check three things. Tapping an item still opens the target activity with the three extras and the fade animations. The empty and list states still switch correctly after each refresh. And newInstance returns a fragment with a non-null, empty arguments Bundle.